HttpUtil closes its HTTP client's connection manager in a wordy way: a throwaway local, an extra import, and a pointless null assignment. This is part of a broader cleanup of needless verbosity across the codebase. I want the shutdown written plainly with no change in behaviour, so the code is easier to read.

After reading and logging the response body, HttpUtil takes the connection manager from the DefaultHttpClient and stores it in a local ClientConnectionManager. It calls shutdown() on it and then sets the local to null. The null assignment does nothing useful, because the local is never used again and the client still holds the manager. The typed local is also the only reason the ClientConnectionManager import exists. Calling shutdown() directly on the result of httpClient.getConnectionManager() does the same work at the same point, before the Reader parsing begins, so nothing observable changes.

The import should go as well, since nothing else in the file probably uses it. The same kind of tidying fits elsewhere: the over-qualified DECOService.this and the nested try in FileUtil that rethrows a Throwable. No new test is needed, though existing tests of the HTTP fetch path should still pass.